The generated-style view binding classes, including ActivityStcBuymessagesBinding and the transfer-stamps, total-stamps and authorized-phone bindings, look up their child views through q0.ViewFinder. That helper's purpose is unclear, and the classes don't even agree on it: some call find, some call findChild, some add casts. I want every binding class to resolve its views through the standard AndroidX view binding lookup. Lookups should then be uniform and predictable across screens. Each binding's behaviour should stay the same: required views, the order they are checked in, and the missing-view error.

Right now, bind in ActivityStcBuymessagesBinding runs a labelled missingId block. It sets id to each required resource in turn: availableMessages, availableMessagesHolder, availableMessagesInfo, fl_fragment, messageHistory, progressBar, and the toolbar. It fetches each with ViewFinder.find(rootView, id) and breaks out on the first null, so the error names that view. The lookup itself is the only part that depends on q0.ViewFinder. Sibling bindings call ViewFinder.findChild or cast the result, and I can't easily say whether find and findChild differ. That inconsistency is the real problem.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). It is generic, so the typed local assignments stay as they are, and the explicit casts in ActivityAuthorizedPhoneBinding become harmless redundancy. As I understand it, this method searches the descendants of rootView, not rootView itself, which is what a binding wants. I considered standardising on one of the two ViewFinder methods. That would keep an opaque helper around, so the library call is the better choice. The id assignments, null checks, break targets and nested SupportToolBarBinding.bind calls stay untouched. The only other edit is the import. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether q0.ViewFinder has any remaining callers before anyone removes it.

The progressBar comment matters here. The id is shared with other layouts, so the result depends on the rootView passed in. A descendant-only search has to return the one under this root. Tests should bind each affected layout after inflating it normally and assert that every field is non-null. They should remove one required view and assert that the exception names the first missing id in check order. They should also confirm that progressBar resolves to the instance inside the given root when another layout with the same id exists.